In the editor, if the caret sits in a field that is part of a form's indexed focus cycle (for example the "AB-123" code field of the shop sample) and I pick another node in the navigation tree, that node's form does not appear. Selecting a node should always show its form, wherever focus was beforehand. Focus traversal inside and around these nested cycles also needs to hold up when a cycle is the only one, or comes first or last.

When a tree node is selected, the panel probably moves focus out of the current form, and that goes through the traversal policies. In SettableLayoutFocusTraversalPolicy, the forward walk that looks for a nested cycle loops on lookahead.getFocusCycleRootAncestor() without a null check. So a null from the enclosing policy's getComponentAfter throws, and the new form is probably never shown. The backward walk starts from getLastComponent of the enclosing cycle. That policy does not go down into a nested cycle, so it gives null when the nested cycle is the only thing there. UniversalFocusTraversalPolicy.getComponentBefore also dereferences the super result without checking for null.

I will guard those nulls rather than catch the failure in the panel. The wrap-round fix sets the walks' initial current component to the enclosing cycle's first component (backward) or last component (forward). In the forward case, when the enclosing last is null, it falls back to this cycle's own last component. The cases that matter are a nested cycle that is alone, first or last in its parent, and a walk that revisits a component, which the Hashtable already stops. The frame also needs UniversalFocusTraversalPolicy, so that Shift-Tab into a focusIndex cycle starts at its last index.

The test rebuilds the panel on the shop document and finds the text field holding "AB-123". It focuses that field and waits until the field is the focus owner. Then it selects the first item under the first child of the root. It asserts that the workspace's last visualized type is that node's type and that its "name" field shows "apple".